Robolectric tests that touch the Room database share its static instance across tests, and some setups only null it without closing it. A later test can then end up with a stale or mismatched database. Each test should start from a fresh, open database tied to its own application.

In PurchaseTest's setup I only set RoomDB.instance to null. ChatViewTest and MainScreenTest do the same, and NotificationListenerTest also closes the old instance first. RoomDB keeps its instance in a static that outlives a test. The view model factory probably also holds on to the first test's application the same way. So the handling differs from file to file: the old database is left open, and nothing reopens it against the current RuntimeEnvironment application before the test runs.

Rather than copy NotificationListenerTest's close-and-null into every test, I am putting one helper in TestUtil. freshDatabase closes any existing instance, clears it, and calls RoomDB.getDatabase with the current application right away. The other test classes switch to it too. In PurchaseTest that leaves the RoomDB import unused, so it goes. Checks should confirm that data from one test does not show up in the next, and that no test fails because the database is closed.